The statement tests only prove a failed withdrawal's screen by patching the mock server's data at runtime. They write a fail reason onto the shared record 6002 and then put it back afterwards, and they never check the status or reason text that the user reads. The failed-withdrawal check should use a withdrawal that is already seeded as failed for a dedicated test account. It should confirm the "提现失败" status and the "支付宝账户已注销" reason rows as well as the fix button. The income-details check should also cover a frozen income showing "冻结中".

At present failedWithdrawalRecordLeadsToAccounts logs in with MoneySupport.login and opens a successful payment record to confirm that no fix button appears. It then calls MoneySupport.put to write "支付宝账户异常" into the failReason of wallet.records[1]. It opens record 6002 and asserts the type label, the "-" sign, the amount "300.00", the toolbar title, the visible button and the navigation to CashAccountActivity. A finally block restores the old value. This mutates shared fixture state in the middle of a test, which is fragile if the restore fails or other tests read 6002. It also never looks at the rows the user actually sees, so a wrong status or a missing reason would still pass as long as the button shows.

The seeded account 13800000036 probably has a withdrawal, 6362, that the server already reports as failed with the reason "支付宝账户已注销" and an amount of 80.00. I should confirm that in the seed data before I rely on it. Switching to that account through OrderSupport.login and opening 6362 removes the need for put and the try/finally. The test then uses data that exists as a standing scenario. I keep the successful-record part under the original login first, because the button-hidden assertion still belongs to it.

Timing is a concern. The earlier await only waited for tvType to have text, and that could happen before the detail list or the button updates. I'll wait until tvMoney reads "80.00" and tvButton is shown. Together those mean the detail response has been applied. After that I assert that the last workerPaymentDetail request carried id 6362, and I keep the type, sign and title checks. For the rows I flatten rvContent with OrderSupport.text. I check for the label "交易状态：" and the value "提现失败", and for "失败原因：" and "支付宝账户已注销", each as a separate contains check. The pipe separators keep a label from matching inside a longer cell. I pass the rows string as the failure message so a mismatch shows what was rendered. Clicking the button must still start CashAccountActivity.

The income-details test currently only covers the first, settled entry and checks "已到账". The second entry in the bill list is the frozen income 6003. I'll click recyclerView child 1 and open the started IncomeDetailsActivity. Then I assert that tvStatus reads "冻结中", so the frozen state's wording is pinned and not just the settled case. This assumes child 1 is laid out and is 6003 in the current ordering, which I should confirm against the seeded order.

The doc comment on the failed-withdrawal test should now name the seeded account and record and mention that status and reason are shown. The test is then self-describing. Nothing else in the file needs to change, and since the test no longer writes to the server, there is nothing to restore.